The market requester cannot yet answer three queries that screens depend on. The market-services trade-status poll needs to report the last trade day's time. An index section needs the members of its index category. The theme view needs a block's stocks, listed risers first. Without these answers those screens show nothing. Each query should answer through the same callback style as the existing requests.

The requester already answers several codes, and the existing test checks trade lists with fields like mode and stampB. Three callers still get no useful data. The status poll in MarketHSStatusView calls requestCode2WithId and reads the timestamp from getMarker(). The index section calls requestCode4 with a QueryParams category and a singleId. The theme calls requestCode89 with a block label, flags and mode and reads getThemeStockRankExtList(). I want each request served from the same backing data as the other codes, delivered asynchronously through the callback. A fixed timestamp would break that consistency, so I won't hardcode one.

Code 2's marker timestamp should come from the last trade day. Its leading digits, divided by 1000000, should give that date, 20261215. Code 4 with category id 1 should list 上证指数 first. Code 89 on block 880471 should return its three members, sorted with risers first so 000001 leads. Probably the fixture data needs those entries, and the two requests must not interfere when both are in flight. The tests should pin down the date, the first index name, the member count and the order.